The Swing layout code in Controls sets component alignment with the bare literal 0.5f. Elsewhere, font styles are passed as a bare 0. These magic numbers hide their intent. Readers should see at a glance that components are centered and fonts are plain. Behavior must stay the same.

In Controls, the "Speed" label and both parameter panels, paramsPanel and paramsPanel2, get their horizontal alignment from setAlignmentX(0.5f). Inside a BoxLayout that value means centered, but only if you already know the convention. The clearest fix is to use the constant AWT already provides, Component.CENTER_ALIGNMENT. It is defined as 0.5f, so the layout is unchanged. It also needs an import of java.awt.Component. JComponent is a subclass, so the constant is reachable that way too. The base class reads more naturally, though, and it is where the constant is declared.

The same cleanup applies in Display. It builds a Font with a style argument of 0, and Font.PLAIN expresses the same value. Because every replacement is numerically identical, no test needs to check for different behavior. A quick visual check that the panels still center is enough. I should also look for any other bare alignment or style literals in the project.